The media picker subclass that returns selected file paths still relies on the old `bg` media-bucket type. The base picker activity has moved to the importer's media-info type for submitted selections, so this subclass no longer compiles. It needs to follow along so that picking media for a caller keeps working.

Right now `ActivitySelectMediasForSelect` overrides `onSelectionSubmitted` with an `ArrayList<MediaBucket>` parameter from `cn.bridaren.shuidi.bg.data.media.local.item`. Each entry's `path` goes into a string array and is returned in the result intent. With a null or empty list it just calls `finish()` and sets no result, so the caller gets RESULT_CANCELED. The base `ActivitySelectMedias` now declares the abstract method with `ArrayList<IMediaImporter.MediaInfo>` and builds that type in `submitSelection`. That means the old signature no longer overrides anything, and the class won't build.

The fix is to change the import, the parameter type, and the local variable inside the loop to `IMediaImporter.MediaInfo`. The loop and the empty/cancel handling stay as they are. I'm relying on `MediaInfo` exposing a `path` field the same way; that is probably true, but I still need to check it. A test should confirm two things. First, that the returned string array holds the selected paths in list order. Second, that an empty selection still ends with a cancelled result.